The in-app browser screen (activity_simple_browser) does not work as the activity expects. SimpleBrowserActivity reads a bar, title view and back-button slot from the top bar layout, and a contained web view and scroll listener from the web view container. The stock QMUI types in the binding don't expose these. Opening a privacy link should show the page title, load the URL, and let the back button close the screen.

Today ActivitySimpleBrowserBinding types layoutTopBar as QMUITopBarLayout and webViewContainer as QMUIWebViewContainer. The activity reaches layoutTopBar.c for a bar with fields like f (title) and u, and webViewContainer.c for the contained QMUIWebView. Those are fields the stock QMUI classes don't offer in the form the activity uses. The activity is moving to BrowserTopBar and BrowserWebViewContainer, and ContainerCallback now takes a BrowserWebViewContainer. So the binding has to hand back the app's own subclasses, BrowserTopBarLayout and BrowserWebViewContainer.

I keep the constructor signature taking the QMUI base types, so whatever builds the binding doesn't have to change. I cast inside the constructor instead. That only holds if the layout XML really inflates the app subclasses, so the layout still needs a look and probably needs to name the new classes. Otherwise the cast fails at creation, which is at least an early and clear failure. A Robolectric test should open the browser the way the privacy link does and check three things: the title text is "隐私政策" and visible, the last loaded URL is the policy URL, and clicking icon_back finishes the activity.